The list adapters inflate their row layouts and look up child views using raw integer literals, such as 2130903097 and 2131361943, instead of generated resource references. These numbers depend on how resources happen to be assigned at build time. Adding, removing or renaming any layout or id can silently reassign them, which leads to wrong views, class-cast crashes or null lookups. The adapters should refer to their layouts and views by resource name, so the rows keep binding correctly as resources change and the code is readable.

Adapter_ListView_ServicesSortedByType's getView inflates a row from 2130903097 when convertView is null. It then pulls eight children by numeric id and casts each to TextView, ImageView or Button before stashing the holder in the tag. Nothing ties those numbers to the layout XML. If aapt renumbers resources, the adapter still compiles but binds the wrong widgets or none at all. The values also say nothing about which view is which.

The fix is to import the app's com.welvilia.manor.R and swap each literal for its symbolic name. The layout becomes R.layout.item_service_sorted. The views become R.id.tv_sorted_shop_name, tv_sorted_address, tv_sorted_price, tv_sorted_commodity, iv_sorted_shop, tv_sorted_old_price, tv_sale_num and btn_distance. I keep the holder structure, the casts and the setTag/getTag recycling exactly as they are, so behaviour only changes if an old number was already stale. A lookup helper or view binding would be a larger redesign than needed here. One thing I have to check for each mapping is that the named id really exists in item_service_sorted and has the view type the cast expects. A name that merely compiles could still point at a view in another layout and return null at runtime.

The same conversion is needed in the other adapters: the shop, service, order and MyListView ones. They reuse ids such as btn_distance, and in Adapter_ListView_service two fields share tv_collect_num. A test should inflate each adapter's row through getView and assert that every holder field is non-null and has the expected type.